Remote calls made through the repository turn every exception into a Failure, including coroutine cancellation. When a screen or scope is cancelled mid-request, the caller gets a "请求失败，请稍后再试" error instead of the coroutine stopping. This shows bogus error messages and breaks structured concurrency. Cancellation should propagate normally. Every other exception should still become a Failure.

callRemote wraps block() in runCatching with an inner try. The inner catches map ConnectException, SocketTimeoutException and others to MessageException or TextException. The final catch (e: Exception) logs the exception and rethrows it as TextException. The fold then turns anything runCatching caught into Failure. CancellationException is an Exception, so a cancelled request is logged as an error, turned into TextException, and returned as Failure. The cancelled coroutine keeps running and may show an error to the user.

I'll add a catch for CancellationException just before the generic Exception branch that rethrows it unchanged. That alone isn't enough, because the outer runCatching would still catch it. So in onFailure I rethrow it when the Throwable is a CancellationException and make Failure otherwise. Replacing runCatching with a hand-written try is possible, but checking in the fold keeps the current structure. I'll use the kotlinx.coroutines alias, which points to the same JVM class. The doc comment and the Chinese comment need updating to match. A test should cancel a job while block() is suspended and assert that the job ends cancelled, no Failure is returned, and nothing is logged. It should also confirm that ordinary exceptions still become Failure with the same messages.